The smart human player AI entity does not move or fight the way it should. Its movement speed attribute ends up at the wrong value, not at the entity's configured speed, so it barely moves or walks at the wrong pace. It also only carries out melee attacks when its current target happens to be a zombie, so it ignores the other targets its targeting tasks pick. The entity should spawn with the movement speed it is meant to have (0.25) and attack whatever target it has acquired. A test should check the speed.

The entity applies its attributes in func_110147_ax and reads the speed there from an instance field. That method runs during the superclass constructor, before this class's field initialisers have run. So speed still holds its default when it is copied into SharedMonsterAttributes.field_111263_d, and the attribute never gets the intended value. I could make the field static, but the lightning handler assigns to it later, and I don't want to change how that state is shared between instances. Instead I set the attribute again in the constructor right after super(worldIn) and world = worldIn, once the field has its value. I leave the call in func_110147_ax alone, because the base class may expect the attribute to be set up there, and I update its comment to match. As the existing comment notes, later changes to the field still do not reach the attribute. That behaviour stays as it is and is not part of this fix.

The melee task is built with EntityAIAttackOnCollide(this, EntityZombie.class, 1.0, false). That variant only acts when the current attack target is an instance of the given class. The target tasks registered in field_70715_bh probably pick non-zombie targets, so the entity acquires a target and then never attacks it. Switching to the constructor without a class lets it attack any acquired target. The EntityZombie import is then unused and goes away. The avoid-creeper and leap tasks stay as they are.

In the entity test, I add an assertion next to the existing max-health and attack-damage checks. It should pin the movement speed attribute's value to 0.25 on a freshly constructed entity, which is exactly the value the constructor-order bug prevented. Getting the attack-task fix under test probably needs a look at how priorities and tasks are inspected there.